The rainwater storage end-to-end test only checks that an entry with the typed name shows up somewhere in Room. It never sets the completed date. It also doesn't look at what is uploaded or what the list shows. A lost picked date, a missing company id, LGD code or creator in the upload, or a missing date on the list card would all go unnoticed. I want the test to cover the stored date, those upload fields, and the date shown in the list.

Right now the test opens the GP hub, goes through environment/sustainable to rainwater storage, taps the FAB, and types a program name. It then saves, waits for the upload, and passes once any WaterStorage row's toString contains "WaterStorage entry". That check is weak. It doesn't touch completedDate at all, and it says nothing about the payload. The view model builds a new WaterStorageEntity with createdDate set to System.currentTimeMillis(). Alongside this, new entries are being changed to leave createdDate at 0 so the use case stamps them as new. That change makes it more important to prove the upload still carries the company id, LGD code and creator.

I'll follow the same shape as the waste segregation test. I compute today as UTC midnight in epoch millis, which should match the picker's "Today", and call pickDates() after typing the name. The Room check then becomes exact: programName equals the typed name and completedDate equals today. I take the single "waterStorage" upload and assert that CompanyId, LGDCode and CreatedBy are "1", "123456" and "1". These keys are capitalised here, while waste segregation uses lowercase companyId/lgdCode, so the names need a check against the payload.

For the list, I expect card_completed_date formatted with the date in "dd MMM yyyy" under the default locale. Waste segregation uses formatedDate() instead, so I should probably confirm which formatter the water storage card actually uses. Building it with SimpleDateFormat from the UTC-midnight millis could shift the day in some time zones. That is worth a look if the test turns out flaky.